The Tip of the Day thread at startup still goes through the old XML config helper and through owner/window fields on the main panel that no longer match the shared GUI library. The dialog also never learns where the tips, product config and properties live. Tip of the Day should read the startup flag, show correctly, and hide its trigger afterwards, the same way the other settings screens now work.

Right now TipOfDayThread reads /root/ShowTipOnStartUp with XmlConfigUtil.getNodeValue2 over XmlConfigUtil.parseXmlFile. It builds TipOfDayDialog from tipOwner.owner.context.parentWindow and then hides tipOwner.owner.startupWindow. The download settings, do-not-prompt listener and debug toggle are all moving to XmlConfig.loadDocument with XmlConfig.getTextValue or setNodeValue. They also reach the UI through a frame or context chain now. This thread should follow the same pattern instead of keeping a private helper alive. I'm passing the parent as tipOwner.mainPanel.owner.frame. After the dialog runs I'm hiding tipOwner.mainPanel.tipOfDayButton. These names need a check against the current main panel class.

The dialog now needs to be told its sources before loadAndShow. I'm calling configure with AppConfig.tipsUrl, LicenseEntryPoint.productConfigHome, the relative path config/RalleRo.xml and PropertyKeys.getDefaultPath(). Boolean.parseBoolean still treats a missing or odd flag as false. Any exception is still logged through AppLogger.error, so a bad config file will not kill startup. A test should check three things: a true flag shows the dialog, a false flag does not, and the button ends up hidden either way when the dialog succeeds.